In the "me guard" list, a guard whose rank is not 30, 2 or 1 can show a bronze, silver or gold rank icon that does not belong to it. These rows should show no rank icon, so the list never shows a wrong rank.

Right now the binding code in MeGuardAdapter switches on data.getGuardRank(). It sets icon_bronze for 30, the silver icon for 2 and gold_guard_icon for 1, and the default branch does nothing. The comment even says other values leave the icon as it was. This adapter probably reuses item views, like most list adapters built on BaseAdapter. If so, a row bound earlier to a ranked guard keeps that image when it is rebound to an unranked guard. The wrong icon appears at random as the user scrolls.

The fix is to clear ivGuardRank in the default branch with setImageDrawable(null), and to reword the comment so it says other values show no icon. I could instead hide the view, but then the three ranked cases would each need to make it visible again. Clearing the drawable keeps the change to one branch and probably keeps the layout the same. A test should bind a rank-30 guard and then rebind the same binding to a guard with some other rank, and check that the image view has no drawable.